Two bugs in the basic bridge. First, the system-info call reports the host app's version code in its "system" field, when callers expect the Android OS version. Second, setKeepScreenOn does not keep the screen awake, and turning it off does not release what turning it on acquired. The "system" field should carry the OS release, and toggling keep-screen-on should reliably hold and then release the screen.

In the system-info builder, "system" is filled from AppUtils.getAppVersionCode(), which is the app's version, not the OS version. Next to it, "brand" and "model" already come from Build, so Build.VERSION.RELEASE is the natural value. The keep-screen-on handler has two problems. It builds a new PARTIAL_WAKE_LOCK on every call. A partial lock keeps only the CPU running, not the display, so it cannot do what the API promises. And because every call makes a fresh lock, a call with keepScreenOn set to false releases an object that was never acquired, while the lock taken earlier stays held until its ten-minute timeout ends.

My fix is to keep one lock as a field on the bridge, created lazily the first time, of type SCREEN_BRIGHT_WAKE_LOCK, and set to non-reference-counted. Without reference counting, enabling twice and disabling once really releases the lock, and releasing a lock that is not held probably won't throw. That type is deprecated, and a window flag might be the more modern route, but the existing code path is built around PowerManager, so I keep that approach. If getSystemService returns null, the field stays null and the handler should tolerate it. A test should check that enable followed by disable leaves the lock not held, that repeated enables share a single lock, and that "system" equals Build.VERSION.RELEASE.